The request and response classes under com.ap.gsws.volunteer.webservices mark their JSON keys with a mix of annotations whose meaning is unclear, such as b_2 from package ha and FieldAlias from package json. They should all use Gson's standard SerializedName. Readers would then know at a glance which library maps each field, and the key names sent to the server would stay the same.

VolunteerAuthRequest imports b_2 from package ha and puts it on every field with the wire key as its value: MaskedUID, Name, Version, Option, OptedMaskedUID, OptedName, Application_RiceCard_No, VolunteerID, VolunteerName, AUTHENTICATION_TYPE and PID_DATA. The name b_2 says nothing about what the annotation does. The sibling classes are just as unclear: some use the fully qualified ha.b_2, and BiometricAuthRequest uses json.FieldAlias. I want to switch every one of them to com.google.gson.annotations.SerializedName. That is the standard Gson annotation, and it says plainly that the string is the JSON key.

In this file the job is a straight one-for-one swap of the import and each annotation. The field names, types, the PID_DATA comment and the setters all stay as they are. I keep every key string character for character, because the server matches on exact case and underscores. Where other classes write the annotation fully qualified, I keep that form. I still need to check that Gson is really the serializer wired into the HTTP client. If it is not, these annotations would be ignored and the keys would fall back to the field names. A useful test serializes a populated VolunteerAuthRequest and asserts the exact key set. It should include Application_RiceCard_No and PID_DATA, with PID_DATA passed through unchanged.